When deleting a charge fails, the delete confirmation still sends the user back to the charge list as if it had worked, and nothing tells them it failed. A failed deletion should keep the user on the charge screen with a visible error message. Only a successful deletion should return to the list.

Right now the confirm button's onClick calls deleteCharge() and then navigationToListCharge() without condition, and then cancels the dialog. Inside deleteCharge(), the ServiceException from the charge service's delete is caught and only printed. So a failed delete looks the same as a successful one, and the comment above the call even says navigation still happens. I could have deleteCharge() return a boolean and let onClick branch on it. It is simpler to move the navigation call into the try block right after delete, so it only runs when delete returns normally. I will put a Toast in the catch so the user sees the failure, which needs the Toast import.

The dialog is still cancelled either way, which is fine because the user stays on the detail screen. The comment needs updating to say the screen stays. A test should check that an exception from delete shows the message and does not navigate, and that a successful delete navigates to the list.